The betting rules test that opens betting and checks the sign-up form is shown ends as soon as it sees that fragment. The form's country loading is still in flight and spills into whatever test runs next, making that test flaky. The test should wait for the load to finish before it ends.

Right now the test opens betting through MainActivity, finds the fragment in R.id.content_frame, and asserts it is a SignUpBettingFragment. Then it returns. The sign-up form starts loading country data when it appears, and that work probably finishes after the assertion. Its completion then lands while the next test is starting up, so a test that has nothing to do with sign-up can see stray state or timing.

I want this test to wait until the country load is done. The clearest sign of that is the country code field getting filled. I'll fetch the fragment's FragmentSignupBettingBinding with DataBindingUtil.getBinding on shown.getView(), then call StandInBackend.await until countryCodeInput has non-empty text. Polling the visible field keeps the test tied to what the user would see, so I don't have to reach into the fragment's internals. It does depend on the loaded country always filling that field. If the field could stay empty, the wait would never be met, so I still need to confirm it always gets a value.